Two white-noise behaviours on the watch have no test guarding them. Changing the timer of a sound that is already playing should move its stop to the new time, not leave the old stop in place as well. A sound file that cannot be opened once should not prevent white noise from playing on the next request. Both need regression tests so they cannot quietly break.

These tests go into SystemJobsTest alongside the existing white-noise ones, reusing RunningApp, TestDevice.HUAXV_A1, noisePlayers and idle. For the timer case I start sound 3 with "whilevoice:3" and wait until exactly one player is playing. Then I send "wvtiming:0:1" followed by "wvtiming:0:2". If the one-minute stop were kept next to the new one, playback would end around the sixty-second mark. So I idle 70_000 ms and assert the player is still playing, which only holds if the first stop was dropped. Then I idle another 50_100 ms, past two minutes in total, and assert the shadow state is END. That shows the new stop fires, and that it releases the player rather than just pausing it.

For the failed-open case I install my own ShadowMediaPlayer create listener before any media is registered, so setDataSource throws on "whilevoice:3". I assert exactly one player was created and it is not playing. Then I register media through noisePlayers(app, 2) and request sound 2. I wait on the player I captured first. That probably means the app has to recover and reuse that same player after the failure, rather than being left stuck. Whether noisePlayers swaps the create listener still needs a look, since that decides which list sees any new players.